The message panel is out of step with the rest of the UI. The base composite class now uses `setSize(width, height)` as its resize hook, and other screens and `GameScreen` already call `setSize` on the panel. The button classes have also been merged into one widget package. The message panel still overrides and calls the old resize hook, imports the button from its old location, and builds its sidebar from the old text-button widget. It should lay itself out through `setSize` like its siblings, and its sidebar should use the shared dialog window widget.

Today `MessagePanel` fills its listener array with a backdrop, a throttled text scroller and, in slot 10, a sidebar built as a `TextButton` around the backdrop. `setSidebarVisible` stores the flag and then calls `onResize(this.width, this.height)`. The `onResize` override calls super, clears the entry at `panelSlot` in the listener items, sets `backdrop.horizontal` to false, and reads `sidebar.getWidth()` to place things. Other subclasses now override `setSize` and call `super.setSize`, and `GameScreen` calls `messagePanel.setSize(width, height)`. This panel's layout is therefore tied to a hook that the rest of the code no longer uses.

I will rename the override to `setSize` and route `setSidebarVisible` through it, so toggling the sidebar runs the same layout code as a real resize. I won't keep `onResize` as an alias that forwards to `setSize`. Two names for one hook would let some callers skip the panel's own layout, and the other screens already use the single name. I will point the `IconButton` import at `pka.android.ui.widget`, the path the other screens now use. The sidebar field becomes a `DialogWindow` built from `this.backdrop`. I still need to check that it has a constructor taking a `TileRow` and that its `getWidth` means the same thing the layout code expects, because the sidebar width drives the horizontal split.

A test should resize the panel through `setSize` and check three things: the `panelSlot` entry is null afterwards, `backdrop.horizontal` is false, and the layout accounts for the sidebar's width. It should also check that calling `setSidebarVisible` with both true and false updates `visible` and triggers that same layout.